When a lottery row's countdown ends, its status should move to "等待开奖" (status 2) and then to "已开奖" (status 3). Today the timer's finish handler may update a different object than the item the row is showing. The item whose countdown ended should update, so the list stays correct after refresh.

Both CountDownTimer onFinish callbacks write the new status and Chinese label to `result`, then call notifyDataSetChanged, which rebinds every row and makes each rebind cancel and recreate its timer through setData. The timer belongs to one row's item, and that item is what I believe `lotteryResult` holds in this binding code. `result` is probably a holder-level reference or some other object that is not that item. If so, the refresh after the timer fires reads the item's old status, so the row does not advance and may start the same countdown again.

I will make both callbacks update `lotteryResult`. I still need to confirm that it is final or effectively final so the anonymous timer can capture it, and check whether anything else still reads or writes `result`. A test should run a timer to finish and then check two things: the bound item now has status 2 or 3, and no other item has changed.